RecognizeGoodsHandler, the goods-recognition handler for text message bubbles, still imports helpers from the old app.core.messaging packages and passes a RequestCallback when it fetches goods. It also keys its cache on a Goods field named id. The rest of the message module has already moved to the com.taobao.message packages, to GoodsListCallback, and to the itemId field. The text handler it extends, TextMessageViewHandler, is being moved in the same way. This handler needs to be brought in line with them so that it compiles against the current packages and the Goods model again. Cached goods must also still be found under the same item id as before.

The handler's loop calls inflateGoodsItemView for each recognized URL, passing an anonymous RequestCallback. On success it casts args[0] to Goods and, on the UI thread, writes the result into cache under goodsItem.id and into goodsInMsgCache under the message key. On error with code 1001 it builds an expired Goods whose id comes from ItemIdParser.instance().getItemId(url), and caches that too. Its imports of AppContext, ItemIdParser, UiExecutor, DpUtils and the callback all point at app.core.messaging packages. The sibling TextMessageViewHandler is moving to com.taobao.message.kit, com.taobao.message.ui and similar packages, and now keys on goods.itemId.

My plan is to repoint the imports: the callback becomes com.taobao.message.kit.callback.goods.GoodsListCallback, AppContext and ItemIdParser go to kit.util, UiExecutor to kit.task, and DpUtils to ui.util. The callback type at the inflateGoodsItemView call site becomes GoodsListCallback. Every use of id changes to itemId. I am keeping the cache keys aligned with the parent, which reads cache.get(goods.itemId) when it chooses between the label's goods and a newer cached copy. If this handler wrote under a different field, that preference would never match. I could map fields in an adapter instead, but that would add a second naming path, and the rest of the module has already settled on itemId.

Several things still need a look. I need to check that the new ItemIdParser has an instance().getItemId method. The parent calls getInstance().parseItemId on its own import, so this name may be different. I also need to confirm that inflateGoodsItemView's signature in the parent takes GoodsListCallback, and that its onSuccess and onError shapes match the overrides here. A test should pin down two cases. A successful fetch caches under itemId. A 1001 error stores an expired Goods under the item id parsed from the URL, and the parent's cache lookup then finds it.